When the wait in ZipExtractor's extract() is cancelled, or one of the entry extractions is cancelled, the call currently returns normally as if every entry finished. Callers cannot tell a cancelled extraction from a complete one. Cancellation should propagate to the caller instead of being swallowed.

Right now extract() launches one Deferred per entry into queuedFiles and then waits on them through e2_2.b(queuedFiles). That call sits in a try/catch. Any Throwable that is not a CancellationException gets rethrown, but a CancellationException is dropped and extract() returns Unit. So a cancelled wait, or a cancelled entry job, looks exactly like a successful run. The KDoc even promises this quiet return. Swallowing cancellation in a suspend function also breaks structured cancellation: the calling coroutine keeps running after it should have stopped.

The fix is to stop special-casing cancellation and rethrow everything. The catch then only rethrows, and I could delete the try entirely. For now I'll keep the shape and just rethrow, drop the now-unused CancellationException import, and update the KDoc to say extract() throws on cancellation. A test should cancel a running extract() and assert it throws CancellationException rather than returning. It should also cancel a single entry's Deferred and check that the caller sees the throw.